The review-material step-two screen keeps its view model and its five image cells private. Because of that, the separate uploader that builds the list of chosen images and runs the uploads cannot reach them, and the step-two upload flow does not compile. The uploader needs read access to both.

Right now, in RegisterEvriTroReviewMaterialStepTwoActivity, the viewModel (obtained by viewModels<RegisterBasicInfoViewModel>) and imageCells (a CommentList that always holds five UriHolder cells after onCreate) are both private. ReviewMaterialUploader lives in another class. It walks activity.imageCells from index 0 up to its size, casts each cell to UriHolder, skips null uris, and passes activity.viewModel into uploadMedia for each upload. It already reads activity.materials and activity.binding, which are public. Making these two properties public as well is the smallest fix.

The other way would be to pass the cells and the view model into the uploader's constructor. That means more plumbing for no real gain, because the uploader already holds the activity itself. One thing to keep an eye on: empty cells carry a null uri and have to stay skipped. A test should check that only non-null uris get uploaded, and that each successful result is added to materials as a string.